The product listing screen's activity is full of explicit casts on every findViewById lookup: ViewStubs, layouts, text views, image views, list and grid views, and the views found inside dialogs and clicked list rows. The IDE flags each one as redundant, which buries real warnings in noise and makes the view setup harder to read. I want these redundant casts gone from this file so lint is clean here. Screen behaviour must stay exactly the same: same views wired up, same click handling, same dialogs. This is a cleanup, not a functional change.

Right now onCreate and the various listeners in MageNative_ProductListing fetch views with findViewById and wrap each result in a cast. Examples are (ViewGroup) for MageNative_frame_container, (ViewStub) for the list, grid, big grid, filter, filterlist and sort stubs, and (LinearLayout), (TextView), (ImageView), (ScrollView), (ListView) and (GridView) for the rest. The same pattern appears in the onItemClick handlers, where the product id TextView is found on the clicked row, and in the no-products dialog, the sort dialog and the sort list item handler.

Activity, View and Dialog findViewById are generic on compile SDK 26 and later, returning a type bounded by View. So these casts add nothing. The compiler infers the target type from the assignment and inserts the same checked cast itself. The project probably already compiles against SDK 26 or newer, since the IDE reports the casts as redundant. I'll confirm the compileSdkVersion before relying on it, because with an older SDK the cast-free assignments would not compile.

The fix is to drop the cast and let inference do the work, one assignment at a time. The alternatives are to suppress the inspection or to change the field declarations to plain View, and neither helps. Suppressing hides the noise without removing it. Widening the fields would force casts back in at every use site. The declared field and local types stay as they are, so every later call such as inflate(), setOnClickListener or setText still resolves against the specific type.

The multi-line forms need care, where view or listDialog sits on one line and .findViewById on the next. Only the cast in front of the receiver goes; the chained call is unchanged. I leave the menu line with its (ContextMenu) cast untouched, because ContextMenu is not a View subclass and it is outside this cleanup. The net effect at runtime is unchanged: if an id ever resolves to an unexpected class, a ClassCastException is still thrown at the same assignment. The list and listview pair share MageNative_list, as do grid/gridview and biggrid/bigGrid, and that behaves exactly as before, because the type check happens in the same spot with the same declared types.

Nothing else should need to change. No other code file depends on these casts, and the layouts and ids stay the same. The imports for ViewStub, LinearLayout, ScrollView and the rest are still needed because the declarations use those types. The import list may end up with nothing unused, but that still needs a quick look.

There is no new logic to test directly. The checks that matter are that the module compiles and that the listing screen still behaves the same. The screen should open, inflate the three stubs, switch between list, grid and big-grid views with the change-view button, and open a product from each view's item click. The sort dialog should apply a chosen order and direction, the filter apply and clear controls should work, and the no-products layout and dialog should appear with a working continue button. A smoke test of product listing that switches views and taps an item would catch any mistyped assignment.